The ViewModel factories, including the one in CategoriesViewModel, build their instances inside anonymous initializer lambdas, so the creation logic cannot be reached or reused outside the factory. The factory property is also capitalized as `Factory`, which breaks Kotlin property naming. Callers should use `factory` instead. The subcategory ID gathering calls an unclear `g()` helper and should use the shared splitting utility with a batch size of 50. The json accessor override should match the base class, which now exposes a property.

Today the companion object's `Factory` builds CategoriesViewModel inside a `viewModelFactory { initializer { ... } }` lambda. The lambda reads the repository from `CREATIONS_EXTRA_REPOSITORY` in the creation extras. I want that body moved into a named static `createFromExtras(extras)` function that does the same `with(extras)` lookup, and I want to keep the comment saying the extras must come from `creationExtras`. The factory, now `factory`, hands the initializer a `ViewModelFactoryDispatcher(5)`. Index 5 is probably this class's slot in a shared dispatcher that routes to `createFromExtras`. The cast to `CreationExtras.() -> CategoriesViewModel` is unchecked, so a wrong index would probably only fail when the ViewModel is created. Sibling ViewModels get the same treatment with their own indices, and every caller of the old `Factory` name needs updating. Java callers that use `@JvmStatic` will still see the same `getFactory()` accessor, since `Factory` and `factory` both compile to that getter name.

Missing-extra behaviour does not change. If the repository key was never set, the lookup still yields null, as before.

For the subcategory IDs, `subcategoryInfos.g()` is unclear. I would use `Utils.split(subcategoryInfos, 50)`, which probably splits the list into chunks of at most 50. I still need to check how `subcategoryIds` feeds the selections built next. The nested `getJson()` override simply returns `super.getJson()`. The base class now appears to expose `json` as a property, so the override becomes `override val json` with a getter that delegates to `super.json`, and behaviour stays the same.

A test should cover three things. First, `factory` produces a CategoriesViewModel that holds the repository passed through `creationExtras`. Second, `createFromExtras` gives the same result. Third, the gathered subcategory IDs match what the selection query expects.